The branch screens no longer compile. SchedulersCompat has moved to the shared open util package. DividerBuilder is no longer nested in DividerDecoration and now lives under the decoration divider package. Each screen that uses either class needs to import it from its current location so the app builds again.

This file imports SchedulersCompat from cn.ixbetec.party.support.utils.rxutils. It also imports DividerBuilder as a nested type of DividerDecoration in the old views.divider package. Both locations have moved. SchedulersCompat now lives in cn.ixbetec.open.util.rxutils, and DividerBuilder is a top-level type in cn.ixbetec.party.ui.views.decoration.divider. The stale imports are the only reason this comment screen fails to compile. The rest of its code, such as CommentAdapter and the content and comment models, keeps the same imports.

I am pointing the imports at the new packages rather than keeping shims in the old locations. Every sibling screen in the branch UI is moving the same way, and a second copy would only drift. Other branch files also need their Rx calls renamed to compose, doAfterTerminate, subscribe, timer and take. Whether this file needs the same renames still needs a look. A clean compile of the whole module is the real check, together with a quick look that the comment list still loads, refreshes and shows its divider.